Error and validation failures in the outlet screens are sent to the PIN dialog through an obscure helper, `androidx.activity.e.s(...)`, which does not say what it does. Route them through the PIN dialog controller's regular state handling, so the flow is readable and consistent with the cashier and payment screens.

Today the outlet state consumer calls `androidx.activity.e.s(null, pinDialogController)` when a `ServerValidation` event arrives. It calls `androidx.activity.e.s(e, pinDialogController)` when an error comes in while a PIN dialog is showing. The helper's name is unclear. It takes an exception, possibly null, plus the controller, and it probably just pushes an error state into the dialog. The controller already exposes `handlePinState` with `PinDialogArgs` variants. Other handlers are being moved onto `PinDialogArgs.Error` in the same way, so I call `pinDialogController.handlePinState(PinDialogArgs.Error(...))` directly, passing null for validation and the exception otherwise. That needs the `PinDialogArgs` import.

The branch conditions stay as they are. When `pinDialog()` is null the error dialog is still shown, and the field focus loop still runs after the PIN reset. I still need to check that `handlePinState` with `Error(null)` behaves like the old helper with null. A test should cover both the null and non-null exception paths, and the case where no dialog is shown.